Report31Panel still uses the old date-pair formatting call for its tab titles and the old device-history accessor. The shared formatter and the device history API are being consolidated, and this panel needs to follow that so it keeps building and working with the rest of the report panels. The tab title text and the reuse-or-reload track logic on row selection must behave exactly as before.

Right now Report31Panel builds its tab title from the device name plus `UIManager.dateTimeFormatPair.format(dateFrom, dateTo, " - ")`. Other panels format the same kind of range with `formatRange` or `formatPeriod`, so there are several overlapping entry points doing the same job. When a row is selected, the panel reads `device.getHistory()`. It compares that history's date-from and date-to with the decoded tracker times of `locationStart` and `locationEnd`. If both match, it only zooms, updates the viewport and repaints. Otherwise it clears the track, repaints, and reloads only when both locations exist.

I'm moving this panel to the single range formatter, `formatRangeWithSeparator`, and to the renamed accessor, `getHistoryTrack()`. That matches how Report31Panel2, Report08Panel, Report27Panel and the others are being updated. I could keep the old names as thin wrappers, but that would leave the duplicates that this cleanup is meant to remove. The rewrite has to be purely mechanical. The `" - "` separator stays, and so do every null guard and the order of the `equals` checks. Whether `formatRangeWithSeparator` produces exactly what `format` did probably still needs a look. Any remaining callers of `getHistory()` across the project also need checking. A test should pin down two things: the tab title string for a fixed range must not change, and selecting a row whose times match the loaded history must reuse it, while a non-matching row must clear the track.